The Load methods of the message classes, such as M_IrCapFloorCpn, wrap every getter result in an explicit cast like (String), (Double), (Boolean) or (CMsg). These casts add noise and make the field-to-tag mapping harder to read. I want them gone without changing any loaded value.

Today the M_IrCapFloorCpn Load method reads tags 164, 175, 200, 462 and 867 through GetStrVal, GetBoolVal and GetDblVal. It casts each result to String, Boolean or Double, and it casts GetMsgVal(4603) to CMsg before passing it to M_FdkRateIndexB.Load. M_IrLowestCpn already passes msg.GetMsgVal(4580) to Load with no cast, and M_IrMultiAccrFixedCpn assigns its getter results without casting them, though it casts its tag arguments to (int). That suggests the getters probably already return these types, so the casts are redundant. I still need to confirm the return types on CMsg, because if one of them returns Object, removing its cast would not compile.

The sibling classes share the same pattern, so I'll clean them up together: M_IrDualAccrFixedCpn, M_IrDualAccrAvgCpn, M_IrDualAccrFixed (including the GetMsgArr and Array.get casts), M_IrLowestCpn, and the (int) tag casts in M_IrMultiAccrFixedCpn. Behaviour must not change. M_FdkRateIndexB is still created even when tag 4603 is absent, and the tag numbers stay as they are. A FromMsg/ToMsg round-trip test should pin this down. It needs to cover both present and absent tags, including a null nested message.